In the StartDriver run test, the comment that explains the -Dserve and -Dservers properties sits above the ping setup instead of above the code it describes. A reader takes it as documenting the ping preference. It should sit next to the serve handling so each comment matches its code.

Right now `run()` opens with a two-line comment about -Dserve=FOLDER (serving FOLDER on 127.0.0.1 through standin.LocalServer) and -Dservers=KEY=/PATH,... (pointing the app's "servers" URL settings at files of it). Directly under it comes a second comment, that the phone's pings go to 127.0.0.1, and then the line that writes "ping" into the "servers" shared preferences. So the serve comment is followed by unrelated ping code. The code that the comment actually governs, `System.getProperty("serve")` and the LocalServer setup, is two statements further down.

I'll move the serve/servers comment so it sits right above the `serve` lookup and leave the ping comment where it is. The other option, merging the two comments into one block, would blur which statement each one explains. This only reorders comments: the ping write still runs before the serve handling, and behaviour does not change. There is nothing new to test. The existing run just has to behave as it did before.